When a temporary HP bonus from /m3temporaryHP runs out, the player's max health drops back, but current health can stay above the new maximum. Health should come down to the new max, just as it does when the game's own health boost ends. Otherwise players keep bonus HP they should no longer have.

In CareerCore, the HP update removes the old mod-point modifier from the max-health attribute. If the value is nonzero, it then adds a new AttributeModifier. That changes func_110138_aP, the max health, but it never touches current health (func_110143_aJ). A player healed while the bonus is active keeps the higher health after it expires. I'll clamp at the end of that update: if current health is above max, set it to max with func_70606_j. The game's health boost does the same thing when it ends. I'm not writing a separate expiry hook, because the clamp belongs wherever the modifier changes, and a clamp does nothing when health is already at or below max.

The existing temporary-HP test should pin this down. After applying +10 for 2 seconds, /m3heal should fill health to base + 10. After ticking past the expiry, both max health and current health should equal base.